The message-flag query in HomeFragmentNew keeps the stored query time in a local named like a field (mTime) and then copies it into an extra final variable just to pass it along. HomeFragment has the same redundant copy. Both should read plainly, with the same names, and behave exactly as before.

Right now the code reads message_query_time from MMKVUtils into a local called mTime. If the value is 0, it falls back to sentTime. It then copies the result into finalQueryTime only so it can pass that to BaseCom.messageNewFlag. The m prefix suggests a member field, which is misleading for a local, and HomeFragment already calls the same value queryTime. So I'll rename it to queryTime and pass it straight to messageNewFlag in both fragments.

There is one catch. Because queryTime is reassigned, it is not effectively final. Dropping the copy only compiles if the anonymous AppointSubscriber never references it. Per the comment, the callback writes back sentTime, which is final. I still need to check onNext, and any other overrides, in both files for stray uses of finalQueryTime.

Behaviour stays the same, including the 0 fallback. A test should confirm that messageNewFlag receives the stored time when one exists, or sentTime when none does, and that sentTime is persisted on success.